On the answer-explanation screen, option rows sometimes show the wrong thing: an option that should show only its text can still show an image left over from another option, and an image option can still show old text. Also, after moving between questions of different types, the answer block (correct answer and "your answer") can stay hidden on single-choice and true/false questions. Each question should show exactly its own options and answer block.

The inner option adapter decides between text and image by checking whether getContent_logo() is empty. When it is, it sets the text of tv_content; otherwise it has Glide load the logo into img. Neither branch touches visibility, so a reused row keeps whichever view the previous option used. Setting visibility in both branches fixes this: the text branch shows tv_content and sets img to GONE, and the image branch does the reverse. A one-line comment explains the reuse. The same pattern is in the practice adapter and the two wrong-question activities, and they get the same fix so all option lists behave alike.

The question-type switch has a related problem. Cases "1" (single choice) and "3" (true/false) fill tvzhengquedaan, tvNidedaan and the tvTixing counter, but they never make ll_j visible. Some other branch probably hides ll_j, and I still need to check that. Either way, ll_j has to be shown explicitly in both cases, or it stays hidden after moving from such a question. A test should go from an image option to a text option in a reused row and check that only one view is visible. It should also move from a question type that hides ll_j to types "1" and "3" and check that the answer block comes back.